ExternalActionHandler still builds against a reactive layer made of short, opaque method names: q0, m0, H0 and c. It imports Single from a wrapper package, while the rest of the codebase is moving to RxJava 3 types. This makes the camera, gallery and credential request flows hard to read and keeps them tied to a dependency that is going away. The handler should use the standard RxJava 3 Single and its usual subject operations. Each request should behave exactly as before: one result emitted, then completion.

The handler subscribes to eventBus for ActivityLifecycleEvent.ActivityResult events for its whole lifetime, through a method named q0. It routes each result to handleActivityResult. Three request methods (camera capture, document picking and credentials) each store a helper object. Each hands back that object's PublishSubject turned into a Single through m0. The helpers CredentialResult, CameraResult and GalleryResult create their subjects with PublishSubject.H0(). Each emit method pushes one value with c(...) and then calls onComplete(). onComplete already has a readable name. The others are unclear short names that only line up with RxJava by where they are used.

The need is the migration itself. Other files are switching from imports like reactive.Single, rx.Single and xb.t_2 to io.reactivex.rxjava3.core.Single, Observable and Maybe. The Kotlin result extensions now use filter and map instead of G, b0, h, o and w. This file imports Single from reactive and must follow. Otherwise its return types stop matching the Single that callers and the client-action interfaces now expect. The credential path's early exit already uses Single.just(false), which has the same name in RxJava 3.

I map each call to its RxJava 3 meaning. q0 on the event stream becomes subscribe with a consumer. H0 becomes PublishSubject.create(). c(value) becomes onNext(value). m0 turning a subject into a Single becomes singleOrError(). I choose singleOrError over firstOrError or single(default) on purpose. Every helper emits exactly one item and then completes, which is what the javadoc on emitGranted promises. singleOrError fits that contract, and it signals an error instead of inventing a default if the contract is ever broken. I am inferring that m0 had single-or-error semantics. That still needs a check against how callers handle errors.

There are edge cases. The subject is a PublishSubject, so the Single must be subscribed before the activity result arrives, or the value is lost. That was true before and stays true, since the Single is returned right after startForResult. The camera comment notes that a new capture replaces the pending one. The old subject is then no longer referenced and never emits, so an earlier subscriber just waits forever. The migration does not change that. If the subject completes without a value, singleOrError gives NoSuchElementException. If it emits twice, it gives IllegalArgumentException. Neither happens in the current emit methods. The lifetime subscription returns a Disposable that is dropped, and it was dropped before too.

Other things must change alongside. The PublishSubject import must resolve to the RxJava 3 subjects package. The interfaces this class implements, StartupEventHandler and FileRes…, and the client-action handler interface must declare RxJava 3 Single too. eventBus.eventsOfType must return an RxJava 3 Observable, or subscribe will not compile. Callers that used the old short operator names on these Singles also have to move. I still need to check which of those are already converted.

A test should pin down that each request Single emits exactly one value and completes. It should cover several cases. A camera capture emits SuccessResult holding the ContentLocation fixed at start when emitUri is called, and ErrorResult.empty() when emitEmpty is called. The gallery flow emits the converted location from a picked Uri. The credential flow yields true or false from emitGranted and emitDenied, and Single.just(false) on the early exit. Finally, an ActivityResult posted on the event bus reaches handleActivityResult through the new subscription.